The callbacks in the vault document listener have names that don't match what they do. The header's sort button calls something named "close", the select button calls "add document", clear-trash calls "search", and unselect-all calls "sort". Item taps that open a document call "share". This makes the header and item wiring hard to follow and easy to break. Each callback should be named for the action it actually triggers, with no change in behaviour.

Today, in the action header item, the sort label's center button invokes onCloseRequested. The trash header's center button invokes onSearchRequested, and the selection-mode "unselect all" button invokes onSortRequested. The right "select" button invokes onAddDocumentRequested. Following the implementations, onCloseRequested in DocumentListActionFragment opens the SortBottomDialog. onAddDocumentRequested enters selection mode. In VaultFragment, onSearchRequested shows the clear-trash confirmation and onSortRequested clears selectedFiles. So every name is misleading, and onSortRequested even means something different from what its name says. I'm renaming the DocumentListener methods to onSelectRequested, onSortRequested, onClearTrashRequested and onUnselectAllRequested. In the same pass, onDocumentShare becomes onDocumentOpen and onDocumentFavoriteToggle becomes onUploadDelete, which matches that override calling deleteFolder.

Renaming is safer than reshuffling behaviour, because each handler body stays where it is. The risk is the onSortRequested collision. Its old meaning (unselect all) and its new meaning (open sort) have to be swapped together, or clicks quietly reach the wrong handler, since the interface defaults are empty. Every override and call site needs updating, including the procedure-select adapter, the view holders and the upload item. A test should check that each header button in sort, trash and selection states triggers the intended handler.